The nearby-posts filter test can pass while the screen shows the reload/error state. After filtering, it only waits for the old post to vanish and then checks once for the new one. It should confirm the error view is hidden and wait until the filtered list has actually loaded.

Right now ForumNearbyPostsActivityTest waits for "说说我的小秘密", checks that "第一次约会穿什么好？" shows, and filters by "女". It then idles until the unwanted post is gone and asserts once that the wanted post shows. There are two gaps. First, nothing checks that the reload button R.id.btn_reload is hidden, so a load that fails while still showing cached text would go unnoticed. Second, the old post can disappear before the filtered answer arrives, probably while a spinner or empty state is showing. At that point the single assertTrue can run too early and flake.

I'll assert right after the first load that btn_reload is not shown, which needs R and assertFalse imported. I'll also fold both conditions into one idleUntil: the wanted post shows and the unwanted one doesn't. That waits for the real end state instead of a passing moment. Sibling tests for people, zones, orders and goods probably need the same error-view check, each against its own view id.